The resources screen can crash when the search field is used, collapsed or refreshed before the list has loaded for the first time. The same happens if a refresh finishes when the list adapter was never created. Search, collapsing the search and pull-to-refresh should do nothing harmful in that state. After a refresh that clears the list, the displayed list should stay in step with the data.

Several paths in FragmentResources assume that lstResources and rvAdapter already exist. onQueryTextChange filters lstResources and pushes the result into rvAdapter. onMenuItemActionCollapse calls rvAdapter.getData() unconditionally. The response handler calls rvAdapter.setData when refreshing is true, even if no adapter was ever built. Probably a failed first load leaves rvAdapter null while a later refresh sets refreshing. Any of these then throws a NullPointerException. I'll guard each entry point. Query changes return false when either field is null. Collapse only restores data when the adapter exists. The refresh branch falls through to building a fresh adapter and binding it when rvAdapter is null, instead of skipping setup.

In the clear-on-refresh method, lstResources is cleared and then notifyItemRangeRemoved(0, size) is called. That relies on the adapter holding that exact list instance. After filtering, the adapter may hold a filtered copy, so the removal notice would not match its contents. Calling setData(lstResources) resets the adapter to the now-empty list whatever it held before. I should check whether setData copies the list or just keeps the reference. Tests should cover typing a query before any load, collapsing search with no adapter, a refresh completing with no adapter, and clearing while a filter is active.